The helper in CommonUtils that reports whether the device has network connectivity is named as if it returned a MAC address. That misleads anyone reading or calling it. Rename it so the name says what it actually checks, and make the network-failure toast in checkNetworkConnected state its duration clearly rather than passing a bare number. Behaviour should stay the same.

CommonUtils has a method called getMacAddress(Context) that returns a boolean. It gets the ConnectivityManager, returns false if that is null, and otherwise judges whether the network is usable. The name has nothing to do with what it does. The only caller I need to touch here is checkNetworkConnected, which uses the result to decide whether to show a toast with the given message. I'll rename the method to isNetworkConnectedOrConnecting, which describes the check. I'm not keeping a deprecated alias under the old name, because that would keep the misleading name alive. I still need to search the project for other callers of getMacAddress before I drop it. This class extends LoginUtils, so I should also confirm nothing in that hierarchy declares the old name.

In the same method, ToastUtil.showToast is called with a literal 0 as the duration. I'll switch that to Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so the toast behaves exactly as before. The try/catch around the toast and the logging through SocialLog stay as they are. A test should check that checkNetworkConnected returns false and shows no crash when there is no connection, and returns true when connected.